The cash-out signup start destination reaches its custom nav types in an inconsistent way. The user profile type comes from a vaguely named getInstance() call, the bank accounts type comes from a getter function, and each type is driven through its own method names (fromSavedState, encodeUserProfile, encodeValue). cashOutEntryPointNavType and userInfoFlowDirectionNavType, in the same destination, are plain properties that use get and serializeValue. I want these two arguments to follow that same convention, like the other destinations being tidied up. The goal is that routing code reads uniformly and is easy to check against the route template.

This destination handles four arguments, and two of them look different from the rest. entryPoint and userInfoFlowDirection go through property-style nav types (cashOutEntryPointNavType, userInfoFlowDirectionNavType). Those types are read with get and written with serializeValue. userProfile gets its type from getInstance(), which is unclear as a name. It is read from the saved state handle with fromSavedState and encoded with encodeUserProfile. connectedBanks gets its type from getBankAccountsDtoNavType() and is encoded with encodeValue. The same objects are also used in the arguments list, so each call builds or fetches the type in a different style. Nothing reads uniformly, and getInstance() tells a reader nothing about what it returns.

The change has two parts. First, I refer to both types as properties named after what they carry: userProfileNavType and bankAccountsDtoNavType. That matches cashOutEntryPointNavType and the rename of eventTypeEnumNavType to eventTypeNavType in the time card note destination. Second, I use the common operations: get for reading userProfile from the handle, and serializeValue for encoding both values into the route. The other destinations are moving the same way. AvailabilityList moves from readFromHandle and encodeValue to get and serializeValue. ManagePlan and BankConnectionSuccess drop DestinationsEnumNavType.k/j and use a type-specific property instead. Keeping a one-off accessor or encoder name for just this destination would leave the inconsistency in place for the next reader.

I keep the scope narrow. connectedBanks is still read from the handle through readFromHandle. The bundle path still calls `.a(...)` on both types. Both properties have to support those calls. Whether those calls should also move to get is a separate question that still needs a look, and I am not folding it in here. The comments about null passing through unchanged still describe the behaviour, because the surrounding null handling does not change.

The main edge case is null. Both arguments are declared nullable = true with defaultValue = null, and the comments say absent or null values resolve to null rather than failing. So serializeValue on these types has to accept null and produce the same encoding that encodeUserProfile and encodeValue produced. If it does not, the query parameter in "cash_out_signup_start/{entryPoint}?userInfoFlowDirection=…&userProfile=…&connectedBanks=…" could change shape. get on the handle must also return null for a missing key, as fromSavedState presumably did. I need to confirm this in the navtype package before switching.

Beyond this file, the navtype package has to expose userProfileNavType and bankAccountsDtoNavType as properties, and the imports here switch to them. Other callers of getInstance() or getBankAccountsDtoNavType() probably exist and need the same update, or those old entry points become dead code. Any other destination that also passes a user profile or bank accounts should be checked.

For tests, I want a round trip through invoke and both argsFrom overloads. One case has a populated userProfile and connectedBanks. One case has both null and confirms they come back null, not as a failure. Another pins the generated route string for a fixed input and compares it with the encoding from before. That makes sure serializeValue matches what encodeUserProfile and encodeValue emitted, so existing deep links and saved back stacks still decode.